RequestStatsCollector no longer matches the networking library it depends on. It still reaches the shared tracer through the old RequestTracer.Holder.INSTANCE singleton. It also reads the request's cancelled state through a field named `cancelled`, which the request class seems to spell `canceled` now. The collector has to compile and keep working against the current API. The network type must still be recorded at request start, on each response, and on errors, and the cancelled flag must still be copied onto the stats entity whenever stats arrive.

Right now the collector imports org.velreren.net.RequestTracer and calls RequestTracer.Holder.INSTANCE.context in three places. The first is at request start, which fills networkType. The second is the response path, which also fills networkType. The third is the error path, which fills errorNetworkType and leaves networkType as the last response set it. In the stats callback it casts the request to Request and copies its `cancelled` field onto entity.cancelled. The networking library now exposes the tracer as HttpManager.InstanceHolder.RequestTracer, and the Request field is spelled `canceled`. Other callers, such as the APM network reporter, are moving the same way, so this file breaks until it follows.

The fix is to import HttpManager instead of RequestTracer and read the context from HttpManager.InstanceHolder.RequestTracer at all three network-type sites. The cancelled copy should read `canceled`. I'm not adding a local helper or caching the tracer. The three call sites already match the pattern used elsewhere, and caching could go stale if the holder is set up later. Behaviour should stay the same. The comment saying onCancelled records nothing still holds, because the flag is only picked up when stats arrive, and stats still go onto the most recent attempt or are dropped with a log line. I should check that the holder's context is set up before the first request, as the old singleton's probably was. I should also check that `canceled` carries the same meaning and isn't a separate state.

A test should pin down three things. networkType is set at start and on response, errorNetworkType is set on error while networkType is left alone, and entity.cancelled reflects the request's canceled flag when stats arrive.